The extend-availability lookup for car rentals takes an argument whose name does not match what it carries. The repository calls it brands, the use case calls it vehicleId, and the service sends it as voucherCode. The value should have one consistent name across these layers so nobody passes the wrong data.

Right now CarRentalRepository.getExtendCarAvailability takes a nullable parameter named brands and forwards it to the service with a named argument, voucherCode = brands. Its doc comment also talks about brands. GetExtendCarAvailabilityUseCase.execute calls the same value vehicleId, and its doc says vehicleId may be null. So one value has three names, and only the service's name, voucherCode, says what the value really is. That invites callers to pass a brand list or a vehicle id where a voucher is expected.

I am renaming the parameter to voucherCode in both the repository and the use case and updating both doc comments to match. I keep the named argument to the service, because the comment notes that the service's second parameter should keep its default. A positional call would fill that slot instead. Null still passes through unchanged. Nothing changes at runtime. Callers using named arguments, such as brands or vehicleId, probably need updating, and I still need to check for them. A test can confirm that a given voucher code, including null, reaches the service's voucherCode parameter.